In the roller skate animation math, the ground stride sampler uses one-letter locals, `p` for the style profile and `s` for the scaled stride amount. That makes its long pose expression hard to read and check against the profile fields. The locals should get descriptive names so the code reads on its own. The computed pose must not change at all. The same cleanup applies to single-letter names in nearby tests, such as the config screen's edit box.

`sample` builds a `Pose` from the style's `Profile` and a stride factor from `stride(strideSpeed)`. Nearly every term is scaled by that factor: lean, twist times the sine wave, crouch, kick minus lift per side, toe-out, the push added to stance, and arm swing. Stance and arm-out are the exceptions and are left unscaled. With the profile called `p` and the factor called `s`, a misplaced multiplier is hard to spot. `s` also sits right next to the stride-phase argument, so it is easy to misread. I'll rename `p` to `profile` and `s` to `stride`.

A local named `stride` shadows no field here and only sits alongside the `stride(...)` method. Java keeps method and variable namespaces apart, so the call on the right-hand side still resolves. Every operand, sign and grouping must stay identical. That includes the parenthesized `-(stance + push * pushL * stride)`, and arm-out stays out of the scaling. The longer names make the first constructor line wide, but I'll keep the argument order line for line so the mapping to `Pose` fields stays clear.

In the config screen test, the edit box named `x` becomes `inertiaX`, since it drives `inertiaIndicatorX`. Existing tests should pass untouched. If a test pins anything, it should be that `sample` returns the same pose values as before for a few phases and speeds, including speeds at or below 0.025.